The reflow renderer still draws through the old `reflowcore` canvas and catches the old `reflowcore` reflow exception. The rest of the reflow pipeline already uses the `render`-package canvas. It should move to those same shared types so the reflow code uses one canvas and one exception type throughout.

Today `ReflowRenderer` wraps the target bitmap in a `reflowcore.BitmapCanvas`, sets the texture through `setBackBitmap`, draws the background, then hands the canvas to `renderToCanvas`. It also imports `PDFReflowException` from `reflowcore`. Another reflow class already imports `render.ReflowCanvas`, and it is moving its `PDFReflowException` import from `render` to `exception`. The exception is being consolidated into one package, and this file is the odd one out on both counts. So I switch to `render.ReflowCanvas`, call its `setBackgroundBitmap`, and import `exception.PDFReflowException`. Keeping a local adapter around `BitmapCanvas` would only keep two canvas types alive.

The order stays the same: the background bitmap is set, then `drawBackground` paints, then the engine content goes on top. The null/recycled-bitmap early return with `RR_ERROR` is unchanged. I still need to check that `drawBackground`, `renderToCanvas` and any other helpers here take `ReflowCanvas`. I also need to find every other `reflowcore` reference before removing those types. A test should confirm that rendering still draws the texture under the content and that reflow failures still surface as `PDFReflowException`.